Several Robolectric test classes in the device-adding and settings flows each keep their own private copy of the same two helpers. One taps a view the way a user would: it asserts the view is shown and enabled, then clicks it. The other waits for the next screen an activity opens: it advances the main looper's clock and skips permission requests. These copies have started to drift apart in comments and signatures. The wanted outcome is one shared definition that every test uses, so a fix or change to how taps or screen waits behave happens in one place.

In AddLockBellActivityTest there are two private helpers of this kind. `tap(View)` asserts that `isShown() && isEnabled()` holds and then calls `performClick()`. `next(Activity)` loops for up to 20 000 ms of wall time. Each time round it calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and checks `getNextStartedActivity()`. It returns the first intent that has a component, so an intent without one, such as a permission request, is skipped, and it returns null on timeout. ScanQrcodeActivityTest has copies of both with the same bodies. AddFragmentTabActivityTest and AlertSoundActivityTest each have their own `tap`. These helpers are where a test decides what "a user can press this" means, so the copies should not be allowed to differ.

HomeTestSupport in com.tg.app.activity already serves as the shared starting point for these tests, with `waitFor` and `findText`, so the helpers belong there. I will add `public static void tap(View)` and `public static Intent nextScreen(Activity)` with the same bodies. I am calling the second one `nextScreen` rather than `next` because a static import of a bare `next` reads poorly. AlertSoundActivityTest also has a private `next` that throws InterruptedException, so it is probably a different helper. Renaming avoids any clash there. HomeTestSupport needs imports for Activity, Intent and Duration. For `assertTrue` it uses the fully qualified `org.junit.Assert`, so the support class does not gain a JUnit static import.

In AddLockBellActivityTest there is still a local two-argument `tap(Activity, View)` that taps and then returns the next screen. Statically importing `HomeTestSupport.tap` next to it would overload the same name and could be confusing in this file. So here I will call `HomeTestSupport.tap` and `HomeTestSupport.nextScreen` with the class name spelled out. The other tests have no such overload, so they can use static imports. With its local helpers gone, this file no longer uses `assertTrue` or `java.time.Duration`, so both imports go. The other files should also be checked for imports that are now unused, such as `Duration` and `Looper` in ScanQrcodeActivityTest.

Behaviour must stay exactly as it is. The timeout is the same 20 s of wall time, each step is the same 500 ms of looper time, intents without a component are still skipped, and null still comes back on timeout. A null return still turns into a failure later, when the caller dereferences the intent or builds an activity from it. I am keeping that as it is rather than changing failure semantics during a refactor.

No new test is needed; the existing flow tests are the check. The lock-bell flow runs from choosing the device through the Wi-Fi QR code to naming it, and must end at LockBellSetPasswordActivity. ScanQrcodeActivityTest's `setUpByQrCode` must still reach ApSetWifiActivityEx and the naming screen. If these pass unchanged after the move, the shared helpers behave like the local copies did.